The tertiary tabs component relies on opaque, unreadable symbols for its ripple setup, `b0.i0_2.a()` and `b0.g0_2`, and on `applyComponentModel` to tag the tabs row. Nobody can tell what these do. The component should use the standard Material 3 ripple configuration and a clear way of deriving the row's test tag from the component model. The visible behaviour must not change, so the code can be read, maintained and tested.

Right now `TabsTertiaryComponent` wraps only the tabs row in a `CompositionLocalProvider`. That provider binds whatever `i0_2.a()` returns to a value built by `rippleConfiguration`, which calls `g0_2(color, RippleAlpha(1.0f, 1.0f, 1.0f, 1.0f))`. From how they are used, these are almost certainly Material 3's `LocalRippleConfiguration` and `RippleConfiguration` under unclear names. I'll import the real ones and keep the same arguments: the resolved selected colour and full alpha in every state. The provider's scope stays the same, so the divider below still falls outside it. `RippleConfiguration` and `LocalRippleConfiguration` may need an experimental-API opt-in depending on the Material 3 version, so I'll check that when compiling.

The tabs row modifier also calls `applyComponentModel(model)`. Its visible job here is giving the row a test tag from the model, so I'll switch to `testTagFromComponent`. Before doing that I need to confirm that `applyComponentModel` did nothing else, such as semantics or a click handler, that would be lost. The caller's modifier still goes to the row and not the Column, and the background and vertical padding stay as they are. A test should find the row by the tag taken from the model and check that the ripple configuration seen inside the row uses the selected colour with alpha 1.0.